The Wi‑Fi info screen has three problems. Pressing apply before the network settings have loaded successfully crashes it. After a load, the IP and DNS mode pickers do not reflect the device's actual dhcp/static modes, so applying can send the wrong modes back. The enable switch also does not track the interface's reported enable state. The screen should survive an early apply, and after a load its pickers and switch should match what the device reports.

In the apply path, `dns.mode` and `ip.mode` are filled by indexing `changeList` with `dnsModeIndex` and `ipModeIndex`. The comment there assumes `changeList`, which holds "dhcp" at 0 and "static" at 1, has already been filled by a successful load. If it hasn't, `get` throws. I'll guard both lookups: when `changeList` is empty, the mode stays null instead of being guessed. Padding the list with defaults is the alternative, but that could silently push "dhcp" onto a device whose real mode is unknown. Someone still needs to check how the backend handles a null mode.

In the load callback, `ipMode` and `dnsMode` are read from the response, but the indexes the pickers use are never synced to them. Apply therefore sends whatever index happened to be current. I'll derive each index with `changeList.indexOf`. Because an unknown string gives -1, I'll clamp with `Math.max(…, 0)` so it falls back to the first entry rather than going out of bounds. The assignment goes right after the modes are read, and this assumes `changeList` is populated by that point in the callback, which I should verify.

The switch is set from `isOpen`, but `isOpen` is not taken from the interface's enable value in that branch. I'll set it from `mainEnabled != 0` just before `setChecked`.

Tests should cover three things: apply with an empty `changeList` does not crash and leaves both modes null; a response with "static" modes selects index 1; and the switch state matches `mainEnabled`.